Our in-app web page follows every link inside the same view, so tapping a link to a different site keeps the user trapped in the embedded page instead of opening their browser. The view also loads all mixed http content on https pages, and when the screen closes the web view is never torn down. Links to other sites should open externally, and the page should clean up on exit.

Right now the URL-override logic only special-cases "tel:" links and sends them to an ACTION_VIEW intent. Everything else goes to view.loadUrl, whatever its host. I'll add a branch after the tel check that compares the target's host with the host of the activity's starting url field. If the hosts differ, the link goes out through the same ACTION_VIEW intent. Comparing with the original url rather than the current page is simpler, and it matches "our site vs. elsewhere". I'll use TextUtils.equals so a null host from Uri.parse doesn't crash, and guard against url being null. A null url counts as not the same host, so the link opens externally. Relative or hostless schemes will likely be sent out too, which is worth checking.

For mixed content I'll switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. It is the closest setting that still lets most legacy pages render. In onDestroy, before super, I'll stop loading, remove the "android" JavaScript interface and call destroy() when webView isn't null. Tests should pin down that same-host links load in place, other-host and tel links fire an ACTION_VIEW intent, and destroy is safe with a null webView.